The relay message conversion code still uses the old names for the throttled logger, the protocol version type, and the pool and capability factory methods. Those shared APIs have been renamed, and other callers such as the peer durations client are moving to the new names. This file needs to use the current names too, so it keeps compiling and stays consistent with the rest of the codebase. Offer encoding, decoding and outcome handling must work exactly as they do now.

Today RelayMessages keeps one static `RateLimitedLog` created with `create()`. It calls `report` with the key "unknown answer" and a warning lambda when an outcome is `OUTCOME_UNSPECIFIED` or `UNRECOGNIZED`, and those cases map to FAILED instead of throwing. `toOfferMessage` takes a `ProtocolVersion`. `fromOffer` rebuilds the pool with `PoolId.fromString` and each capability with `AgentCapability::create`. The shared pieces these calls rely on are being renamed. The throttle becomes `LogThrottle`, whose main call is `log` (the peer durations client already uses `throttledLog.log` and `LogThrottle.describe`). The factories become `PoolId.of` and `AgentCapability::of`, and the version parameter type becomes `ProtocolVersion2`. I am not sure why that type carries a numeric suffix, so I take it as the name the callers of `toOfferMessage` now pass.

This is a pure rename. Nothing else in the class should change: the key string, the logging lambdas, and the field pairing between `toOfferMessage` and `fromOffer`. I still need to check two things. First, that `LogThrottle.log` has the same arguments and throttling behaviour that `report` had here. Second, that `PoolId.of` and `AgentCapability.of` parse strings the same way the old factories did, including on malformed input. Callers of `toOfferMessage` probably need updating too. A test should round-trip an offer through both methods and check that pool, capabilities and version survive. It should also check that an unset or unrecognised outcome still ends as FAILED and logs its warning through the throttle.